The Football adapter for GetTeamShortTeaserMatchesQuery no longer compiles. The query model now exposes the nested team type as Stat_team and the Football property as stat_team, but the adapter still refers to StatTeam and statTeam. The adapter should build against the current model and still read and write the "stat_team" JSON key, so team short-teaser matches parse as before.

Today StatTeamDataAdapter2.fromJson declares its holder as GetTeamShortTeaserMatchesQuery.StatTeam?, builds Football with a statTeam argument, and toJson passes value.statTeam to TeaserAdapter5. The model class now names the type Stat_team and the constructor parameter and property stat_team, so all three references break. I could add an alias or rename the model back, but the adapter is what has to follow the model, so I'll change the adapter's references only. The local variable can keep the name statTeam. The wire key "stat_team" in RESPONSE_NAMES and in writer.name stays as it is, and the nullable handling stays as it is. The existing comment about matching the wire key still applies.

The same rename affects the sibling Football adapters: StatTeamAdapter6, StatTeamAdapter9, StatTeamHolderAdapter, StatTeamDataAdapter, StatTeamAdapter5, and StatTeamAdapter3, which also imports the type by name. Any other code that reads .statTeam on these Football models probably needs the same look. A test should round-trip Football through the adapter in three cases: stat_team present, explicit JSON null, and key absent. It should also check that toJson always emits the "stat_team" key, with a JSON null when the property is null.